When two image requests are made for the same URI with the same callback, the later request displaces the earlier one in the map of pending targets, so the earlier request can be lost and its callback never fires. Also, when a URI fails to parse or the load throws, the exception is only printed and the caller never hears back. Every request should keep its own entry, and every failure should reach the caller through onFailed.

BitmapTarget's key in the HashMap is its toString, which today is just the URI plus the callback. The class doc even says two requests with the same URI and callback share a key, so the later one replaces the earlier. Picasso probably holds targets weakly, which would be why the map exists: to keep them alive until they finish. A replaced target may then be collected, and its load never completes. I could try to make the key unique per call site or dedupe requests. Instead, I'll give each instance its own number from a static AtomicLong and append it to toString. That keeps the key scheme but makes collisions impossible, and it is thread-safe if requests come from several threads. The removal code probably uses the same toString, so it still matches, but I should check that it looks up the key on the same instance.

Separately, requestBitmapWithOptions catches exceptions from parsing and loading, prints them, and says nothing to the caller. Only an empty URI reports onFailed today. I'll call callback.onFailed() in the catch, guarded against a null callback, and update the doc. A test should check that two identical requests both stay in the map and both get callbacks. It should also check that a throwing load calls onFailed exactly once.